The shop button's screen check still uses the old `MatchThreeGame.game.screen` field access. Other call sites now go through the game instance's screen accessor, so the check is inconsistent with them. It should read the current screen the same way they do, so it keeps working and keeps its behaviour.

Right now `OpenShopTask.run` compares `MatchThreeGame.game.screen` against `MainScreen.instance`. On a match it toggles the `ShopScreen`: if the current popup's class is exactly `ShopScreen`, it is dismissed. Otherwise it opens in the bottom overlay; on other screens the popup variant opens with `ScreenUpdater` as the pending action. Elsewhere the same lookup is moving to `MatchThreeGame.instance.getScreen()`. That includes `HomeButtonAction`, `Tutorials`, the free-coins offers and the offer purchase code. This file is one more caller to align, so I'll use that accessor here too. I'm keeping the reference-equality comparison and not switching to `instanceof`, so subclasses are still treated as they are now.

The rest of the method stays unchanged. That includes the `isQueueEmpty` guard before `peekCurrent` and the exact-class match on `ShopScreen`. Any other file still touching the old `game.screen` probably needs a look as well. A test should check both sides of the branch. With the main screen current, pressing the button while the shop is on top should dismiss it. On another screen it should open the popup variant.